Screens in the app read their module's shared state through several differently named calls: getModuleConfig, getModuleData, getModule and obtainSession. They all mean "give me this activity's shared object of this class". The inconsistency makes code hard to read, and presenters cannot rely on one contract to reach that state. We want a single, consistently named way for fragments, adapters and presenters to fetch module state. Every screen should use it, including the leave balance adapter, which reads the leave configuration. Behaviour must not change: the detail arrow, balance fields and entitlement dates should work exactly as before.

In the leave balance adapter, every read of the leave configuration goes through fragment.getModuleConfig(LeaveConfig.class). That includes the isDetailEnabled check that decides whether ivArrow gets a click listener at all. It also covers getBalanceFields, which seeds the current-year list, and getEntitleDateMap. That map is checked with containsKey on the entitlement type id and then read with Long.valueOf of the same id. Elsewhere the same idea has other names: getModuleData in the roster fragment, getModule in the balance list fragment, obtainSession in the attachment screen. The presenter calls view.getModuleConfig. The shared base view contract is moving to one getModel(Class), so the old accessor names probably go away and this adapter has to follow.

I'm only renaming the call here, not caching the config in a field. The adapter reads the config each time a row binds. The presenter writes balance fields into the same object via setBalanceFields, so reading it fresh keeps the adapter in step with whatever the presenter last stored. The activity's getConfig now creates a config on first use if the module never bound one. That should keep getModel from returning null for LeaveConfig even where bindConfig wasn't called, though I still want to check how getModel reaches it in the base fragment.

Everything else in the adapter stays as it is, including the containsKey-then-get pair that mixes the raw id with Long.valueOf. The presenter's getConfig and setBalanceFields calls change the same way. A test should show that with detail disabled the arrow has no listener. With it enabled, the expanded rows should include dateFrom and dateTo only for entitlement types present in the date map. The adapter and presenter should see the same LeaveConfig instance.